The customer product status update builds its SQL call arguments as literal text, and it breaks when a value contains an apostrophe: the quoted arguments end early and the statement fails or misbehaves. The customer ID and status are not quoted at all. Every text argument should reach the database intact, whatever characters it contains.

Right now uid, bank and prodRefId are each wrapped in single quotes with a StringBuffer, but their contents go in as they are. So an embedded apostrophe closes the literal early. customerId and cprStatus are added to sqlin with no quoting at all, so they only work if the caller has already formatted them as literals. The fix that fits the existing pattern is to double every embedded single quote, the standard SQL literal escape, for all five values. customerId and cprStatus also need the same quote wrapping as the others. I keep the StringBuffer style rather than bringing in a helper, so this stays local to the method.

The edge case is an empty customerId or cprStatus. An empty argument probably means "not supplied" further down, so I pass empty strings through unchanged rather than turning them into ''. Because of the replace and length calls, a null in any of these five values now throws; in uid, bank and prodRefId it used to become the text null. I need to check the callers for that. Tests should cover a value with an apostrophe, an empty customerId or cprStatus staying empty, and a non-empty one arriving quoted.